Task custom field values carry their display text in a property called `label`, while the field definitions they come from call it `name`. This mismatch makes mapping and UI code confusing. The domain values should expose the field's name under `name`, consistently across all custom field kinds.

Right now `DataToDomainMapperForActionCustomFieldImpl` builds `TaskCustomFieldValue.FreeText`, `Money` and `TimeStamp`, and for each one it passes `value.field.name` into a parameter called `label`. The source calls it a name and the target calls it a label, so anyone reading the model has to remember that the two are the same thing. I'm renaming the property on the `TaskCustomFieldValue` variants to `name`. That is cleaner than keeping `label` and adding a second alias, which would just leave two names for one value. In this mapper only the argument name changes, and the same `value.field.name` still flows in. The ids and values stay as they are.

The property rename itself sits in the sealed class, and there may be other subtypes in this mapper's branches that I need to check. Every consumer that reads `.label`, such as UI or other mappers, probably also needs updating, and the compiler will flag those. A mapper test should assert that each variant's `name` equals the source field's name and that `id` and `value` are unchanged.